Several Robolectric fragment tests each carry their own private copies of the same small helpers. These helpers click a view and wait for a particular toast, put a finger down on a switch, pick a file in the config chooser and return the result, and play init for the diag service. The copies are the same or close to it. When one copy is fixed or changed, the others drift out of step, and new tests have to copy the helpers again. The tests should instead share these interactions from the common page-helper class they already use. Their behaviour should not change.

In CrashFragmentTest there are two private static helpers. touch dispatches a MotionEvent with ACTION_DOWN at 0,0 to the view with a given id. toastAfter resets ShadowToast, performs a click, and waits through AppHost.waitFor until the latest toast text equals the expected string. DumpPmicFragmentTest has the same toastAfter. It also spells out the whole chooser walk inline: it opens the QxdmConfigChooserActivity, clicks the first item in its ListView, clicks the entry for the file, and feeds the chooser's result code and intent back to the activity. QxdmFragmentTest keeps an initFollows helper. It waits until ctl.start or ctl.stop names tct_diag_mdlog, then sets init.svc.tct_diag_mdlog to the given state. None of this is specific to one fragment, so the copies are pure duplication.

These tests already lean on Pages for open, answer, press and dialog, so I'm moving the helpers there as public statics: toastAfter, touch, choose and initFollows. toastAfter, touch and choose take an Activity rather than SMCBaseActivity, since findViewById and shadowOf need nothing more. I could have used a shared base test class. But the tests already call Pages statically, and inheritance would tie the unrelated test classes together for no gain. For choose I keep the checks on the requested intent, such as the ".sh" extend extra, in the caller. The helper stays generic, and each test still asserts what it cares about.

One detail needs care in choose. The old inline code looked up the file's index in the test's local sdcard directory. The shared version has to use Environment.getExternalStorageDirectory().list(), so callers must have put their file in that directory. I'll check that DumpPmicFragmentTest's sdcard variable points there. The "1 +" offset assumes the list has one leading entry before the files once sdcard0 is opened, and that order has to match list() order. I'm keeping that exactly as it was. initFollows now hardcodes the service name instead of using the SERVICE constant, which is fine while only one service is driven.

In this file I delete both private helpers and the MotionEvent import, then switch the call sites to Pages.toastAfter and Pages.touch. The other tests lose their copies and their now-unused imports too. The tests themselves are the check. Each toast string, switch state and daemon request assertion should pass unchanged, which shows the shared helpers behave the same as the copies did.